In the prescription list binder, the selectable branch resets the label, count, hint and price typefaces with a bare numeric style of 0. Readers cannot tell which style is meant. It should use Android's named normal-style constant, so the intent is clear and the selectable rows keep rendering exactly as before.

In ManyPrescriptionBinder, the selectable branch sets the radio icon, then calls setTypeface(null, 0) on label, count, hint and price. After that it picks a background and hides tvStatus. The comment above notes that a recycled view keeps whatever those views last showed. That is why the style has to be reset explicitly here, probably because the non-selectable branch changes it. The literal 0 is the value of Typeface.NORMAL, so replacing it with the named constant changes nothing at runtime. It only makes the reset readable. I need to import android.graphics.Typeface.

I am leaving the raw drawable ids 2131231228 and 2131231230 alone for now. Mapping them to resource names needs checking elsewhere in the project. The other branch should probably get the same treatment, so its style values need a look. A test should confirm that a view first bound as non-selectable and then rebound as selectable shows a normal typeface on all four text views.